The discovery tab needs an ad banner above the feed. When the backend has ads, they should show as swipeable pages. Tapping one should open its linked page in the app's web view. A delete button should dismiss the whole banner. This lets us promote campaigns such as a summer fat-loss program where users actually browse.

The discovery tab shows the feed with nothing above it. The backend has no notion of posts carrying ads yet, so the fake backend used in tests also needs a way to register an ad with a title, a link URL and an image URL. In the layout, the banner container llayout_ad starts hidden and becomes visible only once ads arrive. Inside it sit an indicator view (indicate_view) whose first child is a ViewPager of ad images, plus a close button img_ad_delete. Tapping a page starts CommonWebActivity_ with the ad's link in the "url" extra. I reuse that activity rather than a browser intent so the page stays in-app, like the agreement page.

Edge cases: with no ads the container must stay GONE, and the close action hides the container itself. The test should pin down several things. The banner becomes visible after the ad loads. Clicking the first page launches CommonWebActivity_ with exactly the registered URL. After the close tap, the container is GONE. The short idle before clicking probably gives the pager time to lay out its children.